Starting the RMI listener fails whenever an RMI registry is already running on the configured port, for example when a second listener or another component in the same JVM uses that port. Startup should tolerate an existing registry and still bind the gateway object. Messages passed over RMI also need to be serializable.

Right now export() calls UnicastRemoteObject.exportObject(gateRx) and then LocateRegistry.createRegistry(port) unconditionally. If a registry is already running on that port, createRegistry throws, probably an ExportException. That aborts the whole export before Naming.bind(url, gateRx) runs, so the listener never comes up even though a registry it could bind into is already there. The fix is to catch ExportException around createRegistry alone, log that the registry is already running on the port, and carry on to the bind. I am not trying getRegistry first, because that does not prove a registry exists. I also switch to the exportObject(gateRx, 0) overload, which returns a proper exported stub on an anonymous port instead of relying on the older stub-class form.

Naming.bind can still fail with AlreadyBoundException if the URL is already taken. That stays as it is. Separately, Message needs to extend Serializable so that implementations can be marshalled across RMI. A test should start two exports on the same port with distinct URLs and check that the second one binds.